The ioToMain helpers in RxUtils (ioToMainMaybe, ioToMainSingle, ioToMainCompletable) subscribe on the computation scheduler, despite their names. Blocking I/O sent through them then ties up the bounded computation pool. They should do their upstream work on the I/O scheduler and still deliver results on the main thread.

Right now all three helpers call subscribeOn(RxSchedulers.computation()) and then observeOn(RxSchedulers.mainThread()). A comment even admits that io() is not used despite the method names. Callers probably reach for ioToMain* around network or disk work. That work blocks computation threads, which are meant for CPU-bound tasks and are few. The fix is to swap computation() for io() in each of the three and keep observeOn(mainThread()) as is. I'll also reword the comment so it no longer flags the mismatch. Renaming the methods to fit their old behaviour would leave the real problem in place, so I'm not doing that.

Any caller that depended on running on a computation thread, for CPU-heavy work, probably needs a look. A test should set RxSchedulers hooks or inspect thread names to check that subscription happens on the I/O scheduler and emissions arrive on the main thread, for all three variants.